On tablets, the accounts list keeps showing the balances from its first load. After a transfer, or any other reload of the accounts, the balances on the accounts screen stay stale. The accounts screen should always show the balances the server last returned.

Right now setAdapterForList in the tab fragment builds AccountListTabAdapter only when mAccountListAdapter is null. On later calls it only re-sets the bundle and the listeners. The adapter therefore holds whatever mAccounts was at first creation, and fresh account data arriving later never reaches the list, so the transfer test can't see the server-computed balances. I'll build the adapter on every call from the current mAccounts, still passing the isRegDDEnabled flag. The bundle, the condition listener and the click listener keep being set on it as before. I could keep the cached adapter and push the new list into it. Recreating it is simpler and fits the existing per-call setup.

A related issue sits in the base AccountDetailFragment. The data loads continue after the screen goes away, so a destroyed fragment can stay registered as the ON_DATALOAD_LISTENER. In onDestroy it should unregister itself, but only if it is still the registered listener, because a newer overview may already have replaced it.

Tests should cover two things. First, after a transfer, returning to Accounts shows the updated balances. Second, tapping a menu item before the accounts arrive, then going back to Accounts, still shows the account list.